The BaseView method setButtonsEnabled is misleadingly named. It does not enable or disable any buttons. It shows the open-Sina-pay dialog, and its flag decides whether confirming opens the identity screen or the pay page. Callers and comments misread it, so rename it to describe what it actually does.

In BaseActivity, setButtonsEnabled(boolean readonly) calls UiHelper.showOpenSinaPayDialog. Its confirm handler starts ChainIdentityActivity when the flag is true and otherwise opens the pay page through WebTool. In this presenter, a CHECK_USER_IDENTITY_INFO success calls it with false, and a positive error_code calls it with true before returning 0. The comments around these calls say the buttons get disabled or re-enabled, but that is not what happens. The name and the "readonly"/"certReadonly" parameter are the cause of the confusion. I considered keeping the old method and adding an alias, but that leaves two names for one behaviour, so I prefer a single showOpenSinaPayDialog(boolean needIdentity).

Behaviour stays identical: the same boolean is passed at every call site. The interface change means every caller has to switch over. That covers this presenter, SinaPayPresenter, MarketPresenter, ProductPledgeOrderBackActivity, WebTool's gotoAuth branch and the two activity tests, and the comments need rewording to match. The tests should keep pinning that false leads confirm to WebPayActivity and true leads to ChainIdentityActivity.